The `BookDao` constructor names its arguments `classId` and `trueName`, and its doc says the same. The database is actually keyed by a user id and a user name, so the names mislead anyone opening a user's database. `QuestionBankDao.getQuestionByIds` calls its comma-separated question ids `stuIds`. These names should describe what is really passed.

Today `BookDao` hands `trueName` to `MainDBHelper.getDatabaseName` and passes `schoolId` and `classId` to `MainDBHelper.getDatabasePath`. The Javadoc repeats those names. The value in the second int slot probably identifies a user, not a class. So I want to rename the parameters to `userId` and `userName` and fix the doc comment. Behaviour stays the same: the arguments still go through in the same positions, and Java parameter names do not affect call sites. I still need to check that callers really pass a user id and name there, and whether `MainDBHelper`'s own parameter names should match.

The same kind of slip sits in `QuestionBankDao.getQuestionByIds`. Its argument is a list of question ids used against `ho_id`, yet it is called `stuIds`. I will rename it to `questionIds`, including in the comment about row order. The splitting, trimming and null handling stay as they are. A test should confirm that the same inputs still resolve to the same database name and path, and that the question lookup returns the same rows.